The top-spacing item decoration calls methods on RecyclerView and its adapter through unclear one-letter names, so it is hard to read and probably does not match the standard RecyclerView API. It should use the standard calls and keep the same spacing behaviour.

Right now `getItemOffsets` gets the item position with `parent.e(view)` and the view type with `adapter.b(position)`. Those names are unclear. `b` is also used with no argument in the photo offset decoration, where it plainly means the item count, so one letter stands for two different meanings. The intent is clear from the surrounding logic, so I'll switch to `getChildAdapterPosition(view)` and `getItemViewType(position)`. I'm not adding any wrapper or helper, because the framework methods say exactly what is meant. The same cleanup is needed in the other decorations, such as `PhotoOffsetDecoration` with `itemCount`, and probably in more files that use these names.

The behaviour must not change. A negative position (for example `NO_POSITION` while an item is being removed) or a null adapter still leaves the offsets alone. Only `outRect.top` is set, to `topSpacing`, and only when a type 2 item at position greater than 1 follows a type 3 item. A test should pin that rule down, along with the no-offset cases.